The "content/comment has been deleted" server response is checked as a bare 9001 in several places across the moment and info detail screens. Nobody reading the code can tell what the number means, and the copies could drift apart. The check should use one shared, named definition of this code, and the toasts each screen shows should not change.

In MomentDetailFragment, three result observers each have a `when` branch on the literal 9001. Two of them toast "The content has been deleted" and one toasts "The comment has been deleted". InfoDetailFragment has two `else if (it == 9001)` checks that toast "The comment has been deleted". The number is a server result code, but it sits unnamed in each handler. I want it named once, as `Code.COMMENT_DELETED` in the existing `cn.com.jallatec.module_base.api` package, and referenced from both fragments. A private constant in each fragment would still leave two sources of truth, so that is the wrong fix. I need to add the import in each file. I should also search the codebase for other 9001 literals that mean the same thing; they probably deserve the same treatment.

The constant's value must be exactly 9001. It can also be a compile-time `const val`, though the `when` branches would compile against a plain `val` as well. The name says "comment", but two of the moment branches report deleted content, so the name is a slight mismatch there; I'll keep the toast texts as they are. There is no behaviour change to test. A quick check that the constant equals 9001 is the only thing worth pinning down.